When someone leaves the feeder screen for another screen (the agent screen, say) while a park-data reload or other request is still pending, the late answer is still handled. Its progress dialog can stay stuck, and its handler touches a view that no longer exists. Answers that arrive after the feeder view is gone should be dropped, and their progress dialog closed.

Right now FeederFragment observes its LiveData results, from getparkcompanydata, setFeederCustomerRegister and documentupload, with requireActivity() as the owner. So the observers stay active for as long as the activity does. If the user navigates away mid-request, the callback still fires after onDestroyView. It calls closeProgressBar and then works on a view that is gone; documentupload even calls requireView(), which probably throws. The fix that fits the fragment lifecycle is to observe with viewLifecycleOwner, so observers are removed when the view is torn down. That drops the late answer, but its closeProgressBar never runs either, and the "Please wait" dialog would linger. So I also override onDestroyView to close the progress bar there.

For the test in FeederTest, I hold the stand-in server's lock so the reload answer can't come back. While it is held I trigger rechange, deliver the result, switch to nav_agent through the NavigationView menu, and idle the main looper. Then I release the lock and let the late answer arrive. The test must pin down that this doesn't crash or touch the destroyed view before server.stop().